Every place that reads presence data for a phone number takes the value from the presence map and casts it to PresAllInfo by hand. The class does this in five spots, and the same pattern recurs elsewhere. Since the presence map's values are presumably known to be PresAllInfo, these casts add noise. They also leave any wrong type to be caught only at runtime. I want these lookups to read the entry directly as a PresAllInfo, with no cast and no change in behaviour, so the code is easier to read and type mistakes are caught at compile time.

In each of the five spots, the code normalises the number with SysApi.PhoneUtils.phoneNumFomat and then getOnlyUri. It looks the result up in CapabilityApi.getInstance(context).getPres() and casts the value to PresAllInfo. Two methods use the result for user data, and getUserData is one of them. Three others read iFriendRelation when presInfo is non-null. The cast is there probably because getPres() was not typed, so get() only gave back an Object. If getPres() now declares PresAllInfo as its value type, the cast does nothing, and removing it only changes how the code reads.

I could pull the repeated normalise-and-lookup sequence into a small helper, since it appears five times almost word for word. I am keeping this step to dropping the casts. A helper would change the shape of several methods, which is more than this cleanup needs. With the casts gone, the types are checked where they are declared instead of at each caller. The same cleanup is happening in other classes that read getPres(), getCapabilities(), and the contact hashes, so this class should match them.

Edge cases stay as they are. A missing entry still returns null, and the existing null checks still handle it. A null cast to PresAllInfo was null anyway, so nothing changes there. The comment about returning 1 when there is no entry or the key is null still describes the code. One thing still needs a look: whether getPres() really declares PresAllInfo values. If it returns a raw map, this will not compile. A test should cover three cases. A number with a presence entry should give the same iFriendRelation and user data as before. A number without an entry should keep the default relation, with getUserData returning null. The file should compile without unchecked or redundant-cast warnings.